The older flight job tests drive the UI in ways a user never could. They flip radio buttons and checkboxes with setChecked. They judge the ticket detail screen by a container's own visibility flag, not by whether the user can actually see the buy-the-reservation button. So a test can pass while the real click path, with its click listeners and side effects, is broken, or while the button is hidden by a parent. The tests should act and check as a user does: click the controls and assert on what is really on screen.

Today the flight tests in this class reach into views directly. To pick a round trip they call setChecked(true) on gidisDonusRadio. To choose business class in the passenger dialog they call setChecked(true) on sinifBusiness. For the held-but-unpaid reservation they assert that reservationCard's visibility is VISIBLE. Then they click rezSatinAlButton, which may not be on screen at all.

setChecked skips the click handling a user goes through. It probably fires only checked-change listeners, and any logic on the click itself is left untested. The round-trip test expects the CalendarActivity return-date picker to be started, and that is a user-facing effect of tapping the radio. It should come from a click. A getVisibility check on one view says nothing about its ancestors or about the button inside it. isShown walks the parent chain, so asserting rezSatinAlButton.isShown() checks the thing the user needs: the buy button they are about to press is really displayed. I am importing assertTrue for that check.

I am using performClick, not setChecked plus a manual listener call. It matches the ticket, ferry and bus tests being moved the same way, where typeCard now clicks the conditions box and the open-ticket dialog asserts on isShown. One edge case needs care: performClick toggles a checkbox, so it only works as "check" when the control starts unchecked. Radio buttons do not untoggle on click, so gidisDonusRadio and sinifBusiness are fine. The ferry helper drops its tekYonRadio setChecked outright, probably because one-way is the default there. I should check that no flight setup leaves the round-trip radio already selected.

The tests should pin down several things. Tapping round trip opens the return-date calendar and shows toDateButton. The same-day return refusal still holds when reached through clicks. Business class applied via the dialog yields the "3 / business" summary. The held reservation shows a visible buy button before payment starts.